When a student opens an objective homework from the study center, answers it and taps "我的作答" (my answers), the answers page shows the question list. If the phone is rotated, or the system otherwise rebuilds that page from its saved state, the list comes back empty and the student's answers are gone from the screen. Rotating the phone should leave the page showing the same answers it showed before. This matters because students turn their phones while checking their work, and losing the list looks like losing their homework. A regression test should hold this in place.

The existing test class covers two routes into the homework paper pages. The English-word test link opens the word test answer page. The study center's objective homework, opened through StudyCenterEnter.openObjectiveHomeWork, opens HomeWorkPaperTestAnswerActivity, which asks the fake server for /quize/stuhomework/objecttestinfo and shows the homework name. Nothing yet goes past that page to MyAnswerActivity, and nothing rebuilds any of these pages, so the loss of answers after rotation goes unnoticed.

The likely cause is in how MyAnswerActivity gets its data. It is probably handed the answered questions in memory, through a static holder or a field set by the previous page, rather than through the intent or the saved instance state. On a first launch that works. When the system recreates the activity, the rebuilt instance only has its intent and the saved bundle, so the adapter on autolist_activity_my_answer starts empty. The production fix still needs a careful look at where MyAnswerActivity reads its list. The more robust choice is for the page to take its answers from something that survives recreation, not from a reference that only the first instance holds. I don't want to change the paper page's flow, only make the answers page rebuild the same list.

For the test, I follow the same path a student takes and do not build MyAnswerActivity by hand with made-up extras. That way the test exercises whatever the paper page really puts into the intent. I serve objecttestinfo with a single question, test_id h1, type 2, a text stem and an answer of "B", so the expected count is exactly one. The homework is opened with homeworkID h8 and the name "第8讲 巩固". After the paper page is set up, I wait for the "我的作答" text and click it. Then I build MyAnswerActivity from the intent the click started, which the existing next helper returns.

The assertions pin down two points. First, before any rotation, the RecyclerView autolist_activity_my_answer has an adapter with one item. That guards against a test that passes only because the list was never filled. Second, after ActivityController.recreate() and ScreenWaits.runPosted(), which lets any posted work such as an adapter refresh settle, the new instance still reports one item. The failure message "the answers were lost" names the bug. I use assertEquals, which has to be imported, along with RecyclerView and MyAnswerActivity.

One edge case is cleanup. The controller's activity should be paused, stopped and destroyed at the end, so nothing it posts can reach a later test's looper. Another is that getAdapter() could be null after recreation if the page fails to rebuild its list at all. In that case the test would fail with an exception rather than the message, which is still a clear failure. I also update the class comment so it says the objective homework page leads on to "my answers".